The hand-written query classes, CalvoTraQuery among them, build against in-project copies of Adapter, CustomScalarAdapters and Query from app.context instead of Apollo's own API types. They should implement Apollo's real Query interface and give their root field, so they plug directly into the Apollo client.

Right now CalvoTraQuery imports Adapter, CustomScalarAdapters and Query from app.context and implements that Query<CalvoTraQuery.Data>. Its JsonWriter and obj already come from com.apollographql.apollo.api, so the file mixes a local interface with Apollo's serialization types. I want it to implement com.apollographql.apollo.api.Query directly. Once I do, the class probably has to give a rootField() override that the local interface did not ask for. Rather than building the compiled field in each query, I call a shared helper, app.context.rootField("Query"), so the construction lives in one place. That keeps app.context as a home for helpers, not a second copy of the interface. The helper still needs a check that it returns the type Apollo expects.

The same import swap and rootField() override have to go into every hand-written query: StartMissionQuery, OpeningMovieQuery, DradeZoQuery, ElementaryHomeQuery and the rest. Any that also use Optional switch it to Apollo's as well. All of them pass the root type name "Query". The existing serializeVariables and adapter bodies stay as they are. A test should build CalvoTraQuery with a date and check that rootField() reports the "Query" type. It should also check that serializing variables and parsing data through the Apollo adapter still round-trips.